When the same installation starts the app a second time after the user has logged out, the browse screen should log back in as the user that installation registered before, rather than registering someone new. The installation should still point at that user afterwards. Nothing checks this today, and it is the normal path on any real device. The tests should also stop wiping Parse state after each case, since the next start depends on that state being kept.

Each test class currently resets Parse in an @After hook through ParseTestHelper. That throws away the current installation between cases, so no test ever sees an installation that already has a user. I want a test in BrowseQuestionsActivityTest that builds the activity and waits until a current user exists and no "ProgressDialogFragment" dialog remains. It then records the user's objectId, logs out, builds a second activity and waits again. It should check that the same objectId comes back as the current user and that the current installation's "user" pointer matches it. For this to mean anything the installation has to survive between runs, so I am dropping the reset from every test class that has it. In PhotoActivityTest only the camera cleanup stays in its teardown.

The wait condition depends on the progress dialog going away. With several category pages, two QuestionsFragments can each register the user at the same moment, and each shows its own dialog under the same tag. Dismissal looks the dialog up by tag, so one page can dismiss the other page's dialog and leave its own on screen. The fix is for each fragment to keep a reference to the dialog it showed, dismiss that one, and fall back to the tag lookup only when it holds no reference, for example after being recreated. The reference is cleared on dismissal.